The error summary still reads the inherited throwable through a name that no longer matches the naming used across the code base, so it is out of step with its parent report. It should follow that naming while producing exactly the same summary map.

Today the summary checks the inherited `error` for null and, when it is set, fills `errorMap` with `errCLS` from `getClass().toString()`, `errMsg` from `getMessage()`, and `errPkg` from `packageName`. The wider effort renames accessors and callbacks to clearer names, such as `getLayoutType2` to `getLayoutType` and `onDialogButtonClick` to `onDialogAction`. The throwable held by `ErrorReport` probably becomes `exception` as part of that, so this subclass has to read `exception` or it stops compiling. I am making a plain rename here rather than adding a getter or keeping an alias, because the rest of the effort renames in place and an alias would keep two names alive.

Behaviour must not move. The null check still guards all three puts, the class string keeps its "class " prefix, and a null message still goes into the HashMap. I still need to look for other subclasses or callers of `ErrorReport` that use the old field. A test should set an exception with and without a message and check the three keys and values. It should also check that no keys are written when no exception is set.